In the list fragments, methods that build an adapter store it in a local variable that is only used to return it. This adds noise and draws static-analysis warnings. The wanted outcome is the same adapters, returned directly, with no change in behaviour.

In ImagesListFragment, buildListAdapter creates an anonymous EndlessAdapter subclass. That subclass wraps the ImageListAdapter and holds a MoreImages field. The method assigns the instance to the local endlessAdapter, and that local has no other use before the return. The same shape appears in VideosListFragment's buildListAdapter and in NewsListFragment's buildHeaderAdapter, which does it with a GenericPagerAdapter. The final local adds nothing. It only splits creation from return with a long anonymous body in between, and it is the kind of pattern that lints commonly flag.

I return the anonymous instance directly and drop the variable in all three places. I considered pulling the anonymous classes out into named ones instead. That is a larger change and not needed here. The anonymous body, its fields and the wrapped adapter stay the same, so the runtime behaviour does not change. No test has to change. A check that the returned adapter still pages through more images is enough to confirm it.